This class and its public static method carry unrelated dictionary words as names, and one instance method's name is offensive. Nothing tells a reader what each method does: throw, return the current time, compare clock readings or spin a short loop. The sibling classes in the package reuse the same words for different behaviour, which makes it worse. I want every name in the class to describe its behaviour, using the same vocabulary as the sibling classes. Behaviour must stay exactly the same.

Today `intermundane_2` holds a static `nymphish` that prints "Hello" and ignores `args`. Two methods, `cunt` and `tabasheer`, always throw a RuntimeException wrapping a checked Exception with the message "Failed". `monophagia` and `monotonize` each return a new `java.util.Date`. `surgicenter` and `sympathectomize` compare `System.currentTimeMillis()` readings and print a message. `crevice`, `cynicism` and `lordaro` run an empty ten-iteration loop. None of these names hints at the behaviour, and the same words mean different things in each sibling class.

I am renaming by behaviour. The class becomes `IntermundaneUtil`, which means the public class's source file has to be renamed to match. The methods become `sayHello`, `createDate1`/`createDate2`, `checkTimeFlow1`/`checkTimeFlow2`, `wrapFailure1`/`wrapFailure2` and `pause1`–`pause3`. These match the names the sibling classes are getting. Several methods are exact duplicates, so merging them is tempting. I am keeping them and using numeric suffixes, because removing methods changes what callers can reach and goes beyond a rename. Bodies and comments stay untouched.

The instance methods are package-private, so only same-package code can call them. `sayHello` is public and static, so references anywhere in the project still need checking. Reflection or string-based lookups would not fail at compile time. Tests should pin the behaviour under the new names. `sayHello(null)` prints "Hello". Both `wrapFailure` methods throw a RuntimeException whose cause has the message "Failed". The `createDate` methods return distinct Date objects.